Across the use cases and repositories, RxJava's Single is imported under the alias Call, so return types read like Retrofit's Call. Readers can mistake what these methods return and how to consume them. Signatures should name the real type, Single, directly.

Today NewFeaturesUseCase imports io.reactivex.Single as Call and declares buildObservable to return Call<EmptyResponse>. At runtime it is a plain RxJava Single coming from feedRepository.fetchLocation. The alias hides that, and a reader could easily assume a Retrofit Call with enqueue/execute semantics. The fix is to drop the alias, import Single directly, and write Single<EmptyResponse> in the signature. The body stays as it is, and so does the existing comment about the token, phoneNumber, xRequest order.

I would rather not introduce a typealias or wrap the type, since the goal is to stop masking it. The same alias appears in many other use cases and in InviteFriendRepositoryImpl, so they all need the identical edit, and I still need to search for any remaining "as Call" imports. Since the type itself is unchanged, behaviour cannot change. A successful compile and the existing use-case tests are enough to check it.